In the manufacturing fee collection executor, the helper that calls the remote `importMfgBills` service takes its first argument under the vague name `key`. That argument is the organization id. It should be named for what it is, so readers don't mistake it for some other key. The behaviour must not change.

`executeInvoke` in `MfgFeeCollectOperExecutor` takes `Long key` along with the cost account, the imported cost center ids and a parameter map. It passes `key` as the first element of the argument array for `mfgFeeService.importMfgBills` in the `cad` app. Going by the neighbouring executors, that slot holds the organization id. `WorkFeeOperExecutor` already calls its equivalent argument `orgId`, and the other executors read `orgId` from index 0 of each entry in the org/cost-account list. The name `key` hides this.

I'll rename the parameter to `orgId` and update its one use inside the method. Because this is a private method and parameters are positional, callers need no change. Argument order, the target service and method names, and the "cad_mfgfeebill" literal all stay as they are. No new test is called for. The existing behaviour of passing the org id first to `importMfgBills` should simply still hold.